RecipientFragment still imports its UI helpers from the old `helpers` package and extends a non-generic BaseFragment. It needs to move to the `app.ui.helpers` helpers and the generic BaseFragment, the same way the other fragments are moving, so that it builds against the current helper API.

RecipientFragment takes consumeTouch, nullIfBlank, setGroupRipple, showSnackbarWithDefaults and trimmedText from the bare `helpers` package. It also extends BaseFragment with no type argument. Other fragments are being moved to `app.ui.helpers` and `BaseFragment<ViewBinding>`, so this file has to follow. Otherwise its imports and its superclass probably no longer resolve.

Most of the helpers keep their names in the new package. There are two differences. nullIfBlank now sits under the TextHelpers object, and setGroupRipple appears to exist only as setRippleWithAlpha. I import setRippleWithAlpha under the alias setGroupRipple. Renaming every call site in the fragment would also work, but the alias keeps the body unchanged and matches what the sibling DetailsForm fragment does. I type the superclass as BaseFragment<ViewBinding>. ViewBinding has to be importable here, and that still needs a check.

I still need to confirm a few things. setRippleWithAlpha should take the same arguments and behave the same as the old setGroupRipple. TextHelpers.nullIfBlank should still return null for blank input. The createBinding override should still fit the generic signature. A compile check, plus a test that blank recipient fields map to null, would pin this down.